In LTBaseSDK, the init request builder names the channels info class by its full package path inline, right where it sets the "channelsVer" field. That is out of step with how the file refers to every other class and makes the line harder to read. It should use the same import style as the rest of the file, with the request left exactly as it is.

Right now the init request chain puts "service", "serviceId", "gameKey", "deviceId" and "channelsVer". For the last value it spells out com.zenmelin.android.channels.Info.LTBase_Channels_Info.CHANNELS_VER in full. Every other class the file uses, such as LTProduct, Zenmelin_Analytics_Base and LTBaseDataCollector, is imported at the top. The fix is to add an import for LTBase_Channels_Info alongside the other com.zenmelin.android.channels imports and refer to CHANNELS_VER by the simple class name.

A static import of CHANNELS_VER would also work, but a plain "CHANNELS_VER" at the call site hides where the value comes from. A normal class import keeps that clear. The one thing I need to check is that the file has no other class named LTBase_Channels_Info that the new import could clash with. Nothing changes at runtime, and the request keys and values stay the same, so there is no new behaviour to test. A successful compile and the existing init path are enough to confirm it.